The default ViewModel for an activity or fragment base class is built by calling ViewModelProvider directly. All ViewModel creation in the app should go through the shared project helper instead, so that every screen gets its ViewModel the same way from one place.

Today defaultViewModel takes the ViewModelStoreOwner and reads the first type argument of the owner's generic superclass as the ViewModel class. It then builds a ViewModelProvider(owner) and calls get with that class. That is the only place in this file that touches ViewModelProvider. I want it to ask ViewModelUtils.getViewModel(owner, clazz) instead. The owner and the reflected class stay exactly as they are, so only the creation call moves. The helper's factory and store behaviour, and whether it matches a plain ViewModelProvider(owner).get, still need a look before I rely on it.

The reflection keeps its old edge case. If the owner's superclass is not parameterized, the cast fails at runtime as it does now. The ViewModelProvider import goes away and the ViewModelUtils import comes in. A test should check that a subclass of VMBaseActivity still gets a ViewModel of its declared type, and that calling it twice on one owner returns the same instance.